The view-binding classes for the payment popup and several adapters and activities point at `R.Id.<name>` to find their views. Android's generated resource class has no `Id` member, only the lowercase nested class `id`, so these references don't resolve and the module won't compile. The bindings should compile and find the same views as before, so the payment popup and the other screens work again.

In `PayTypePopupWindow_ViewBinding` the constructor looks up five views through `Utils.findRequiredViewAsType`: the close icon, the RecyclerView of pay types, the confirm button, the shade FrameLayout and the amount TextView. Each lookup passes `R.Id.pay_type_close` and so on. The resource IDs generated from layouts live in `R.id`. Java is case-sensitive, so `R.Id` is an unknown symbol and compilation stops there. The same wrong casing runs through the other binding classes: the system message holders, the phone info holder, the pay type holder, the invite friend activity and one holder that uses `iv_icon` and `tv_content`. Probably more files not yet checked have it too, so I should search the whole project for `R.Id.`.

The fix is to write the nested class as `R.id` at every call site. Adding an `Id` alias class next to `R` would be wrong, because `R` is regenerated on every build. The field-name strings, the expected view types and the ID names all stay as they are, so runtime behavior and error messages don't change. One thing to confirm is that each ID name, such as `pay_type_shade`, really exists in the matching layout. Otherwise the build just fails at the next missing symbol. A clean compile of the module is the main check. An instrumented test that inflates the popup's layout and binds it would confirm that all five fields come back non-null and of the right type.